Callers that build video requests for VideoRequestRunner go through differently named builder entry points. This presenter uses VideoRequestBuilder.builder() while the stock card action uses Builder.newBuilder(). All call sites should share one consistently named way to build a request, so the request API is predictable and easier to maintain.

BaseCardPresenter builds a video request in two branches. When feedbackInfo.hasGroup() is true, the request carries the source doc id and group-from id. Otherwise it carries the source type. In both branches enableFullscreen becomes the autoplay flag. Both branches currently start from VideoRequestRunner.VideoRequestBuilder.builder(), while StockCardAction starts from VideoRequestRunner.Builder.newBuilder(). That is two spellings for the same idea. I am consolidating on a single nested Request type with a static newBuilder(), which reads naturally as "the runner's request" and follows the common newBuilder convention.

The setter chain (setCard, setChannelId, setSourceDocId, setSourceType, setAutoPlay, build) and execute(request, observer) stay as they are, so behaviour should not change. The runner itself has to expose Request.newBuilder with those same setters. Any other callers of the old builder names probably need updating too, and I still need to check the project for them. A test should confirm that both branches still put the same fields, including the autoplay flag, on the built request.